SettingsManager repeats the same null-check, close and catch-IOException block in three finally clauses when it reads and writes its files. The duplication is noisy and easy to get subtly wrong. The project's utility class already has a quiet-close helper. I want that one shared routine to close these streams, and the behaviour should not change.

Today three methods in SettingsManager each end with a hand-written finally block. It checks whether the stream is null, calls close(), and catches IOException to print the stack trace. That happens for `stream` in the JSON-reading method, `outputStream` in the write method, and `inputStream` in the method that builds a string from a StringBuilder. Utils already has a closeQuietly(Closeable) that does a null check and then closes. It is private, though, so nothing outside Utils can call it.

The most direct fix is to make Utils.closeQuietly public and call it from the three finally blocks. That is better than adding a fourth copy of the helper inside SettingsManager. I also need to import Utils. After the change, the IOException import in SettingsManager may have no users left in the finally blocks. At least one catch clause still names IOException, so I should check before removing anything. I also need to confirm what Utils.closeQuietly does in its catch, because the current code calls printStackTrace and I don't want logging to change silently. A test should check three things. Null streams are tolerated. Open streams get closed. A close() that throws does not propagate.